The clustering tinker-toy test assumes the logged neighbour listing always begins with "pittsburgh". When the tool lists only a sample of the noun phrases, the first entry can be "pittsburgh_pa" instead. The test then fails even though the output is correct. It should accept either starting noun phrase.

The test in ClusteringTinkerToysTest captures the log and matches it against one pattern. That pattern requires a block that starts with "pittsburgh: ", lists pittsburgh with -1.0, then lists pittsburgh_pa. The comment says each np is listed with itself and then its nearest other np. That holds, but the helper probably lists only a sample of the noun phrases. The updated comment says 10 of the 11 are sampled, so the first pittsburgh entry in the log may be pittsburgh_pa. Hard-coding which one comes first ties the test to sampling order rather than behaviour.

I'll let the header be either pittsburgh or pittsburgh_pa. A backreference, \1, will require the self line to repeat the same name with -1.0. The next line must then start with "pittsburgh", whichever variant it is. That keeps the real property, that self comes first and the nearest neighbour is the other pittsburgh, without depending on order. I considered pinning the sample seed instead, but that couples the test to internals. The "all tokens" check for boston stays as it is.